The payment callbacks, click listener and action handler are still typed against PaymentOrderViewModel. The payment screen now obtains and builds its view model as PaymentViewModel, so the types disagree. The callbacks should accept and work with PaymentViewModel so the payment flow compiles and runs against a single view model type.

Today PaymentProductCallback holds a PaymentOrderViewModel field, takes one in its constructor, and copies it into locals in both switch branches. In kind 0 the local is used to reach skuRepository and disposables. In the default branch it pushes the ComponentResource param into loadingState. PaymentFragment and PaymentFragmentSupplier now ask the ViewModelProvider for PaymentViewModel, and the factories build it. Whoever constructs this callback will therefore be holding a PaymentViewModel, and the old parameter type will not match.

The fix is only a type change in the field, the constructor parameter and the two locals. The logic stays the same. This works only if PaymentViewModel exposes the same members the callback touches: skuRepository, disposables and loadingState. I still need to check that, along with pendingPayment for the click listener. An import alias would also work, but it would hide which class is really used, so I change the types directly. PaymentResultCallback, PaymentClickListener and PaymentActionHandler need the same change. A test should build the callback with a PaymentViewModel and check two things: kind 0 adds its disposable, and the default branch emits the given resource on loadingState.